The stored-settings helper is hard to work with. Consent status, the picked country and code, and the translate flag are read through a class and methods whose one- or two-letter names (v.r, v.u, v.n, v.v, v.K, v.L) say nothing about what they return. The class also sits in a package that says nothing about the settings. Call sites in the news-loading activities and in the tests have to be decoded against comments to understand them. The helper and its callers should read by meaning, with behaviour and stored keys unchanged.

In UrlLoader I read the country-known flag, the auto-translate flag, the consent status and the country code through static methods on class v in package c.d.b.c.u. I also save the picked country through v.K. Each method is a thin SharedPreferences accessor. r returns "countryKnown" from "languageprefs", and u returns "translatestatus" from the same file. n returns "consentStatus" from "myconsentvalue", defaulting to "UNKNOWN". v returns "countryCode", and K writes the name, code and known flag. Nothing is wrong with the behaviour. The problem is that a line like v.v(context) inside the translate URL only makes sense once you look it up.

I'm moving the class to app.config as StoredSettings and giving each method a descriptive name. r becomes isCountryKnown, u becomes isTranslateOn, n becomes getConsentStatus, v becomes getCountryCode, K becomes saveCountry, and L becomes saveConsentStatus. I could just add explanatory comments at each call site, as NewsUrlLoader partly does already. But that leaves every reader still decoding v.r and keeps the comments drifting from the code. Renaming once fixes it at the source. Because it's a pure rename, the method bodies, preference file names, keys and defaults stay exactly as they are. Stored user data keeps being read after an update.

Every caller has to switch imports and call names together, or the build breaks. That means UrlLoader, NewsUrlLoader, whatever writes consent through L, and the SettingActivityTest assertions. I should also update the comments that mention v.v so they don't point at a name that no longer exists. No new test is needed. The existing tests already pin that picking Slovakia stores "sk", that the translate switch sets the flag, and that consent defaults to "UNKNOWN". They should keep passing unchanged apart from the names.